Tracked events and activity starts reach Flurry, but none of it shows up as breadcrumbs in Crashlytics. A crash report then gives no context about what the user did before it. Tracked activity starts and logged events should also be written to the Crashlytics log, and a test should prove it.

The test `trackingReachesTheAnalyticsAndCrashesReachThePreviousHandler` sets up a `RavTrackedActivity` and checks that a Flurry session starts and that a timed event ends up in `FlurryAgent.sEvents`. Nothing checks what goes to Crashlytics. The test probably runs against a test double of `FlurryAgent` that records calls in static lists. I want the same for Crashlytics: a `Crashlytics.sLog` list I can clear at the start and inspect later. This is a test-only change, so the tracking code and the Crashlytics test double probably already write those log lines. That still needs a look, or this test will fail.

The list keeps state across tests, so I clear it at the top, the same way `FlurryAgent.sErrors` is cleared. The assertions pin down two things. The first log entry must start with "Starting Activity: ", which shows the activity start is logged before anything else. A plain `RavTracking.logEvent("deal")` must also appear verbatim in the log. I use `contains` for the event rather than a fixed index, so timed-event entries logged in between do not make the test brittle.